ShipmentListOR exposes its OR shipment list lines only as an untyped Object. Every caller has to cast before it can read them, and the compiler cannot catch a wrong assumption about what the object holds. We want the lines typed as a list of ShipmentListLineOR. Callers that handle a single transport unit also need a simple way to get just the OR lines loaded on that unit, matching what ShipmentList is getting for its own lines.

Today ShipmentListOR stores shipmentListLinesOR as a plain Object, and its getter and setter pass that Object through unchanged. Nothing in the class knows these are ShipmentListLineOR lines. Any code that needs a subset of them, such as the lines for one transport unit, has to cast and filter on its own. ShipmentList is getting the same treatment: typed lines plus a per-transport-unit filter. ShipmentListOR should follow the same shape so the two classes stay parallel.

I will change the field, getter and setter to List<ShipmentListLineOR>. I will also add getShipmentListLinesForTransportUnit(int), which walks the list and collects lines whose getTransportUnitNumber() equals the argument, keeping their order. If the list was never set and is null, it returns an empty list instead of throwing, and it always returns a fresh ArrayList so callers cannot change the stored list through it. I am putting the filter on the model rather than leaving it in callers so the filtering is done the same way everywhere. Narrowing the setter's parameter type will break any caller that passes something other than a list of these lines. I still need to check every caller of setShipmentListLinesOR and getShipmentListLinesOR, and remove any casts that become redundant. A test should cover a null list, a list with no matching unit, and a mixed list where only the matching lines come back, in order.